Callers open the lift SOS/complaint detail screen using bare magic numbers (0, 1, -1) for the function and action arguments. They repeat the same thing in other list screens. That is hard to read and easy to get wrong. These call sites should name what they mean.

In the message list click handler, case 1121 opens LiftSosComplainDetailActivity.startLiftSosComplainDetailActivity with 0 and -1. Case 1122 opens it with 1 and -1. The detail activity itself branches on function == 0 for SOS and 1 == function for complaints, and the complaint list does the same with literals. Anyone reading this has to know that 0 means SOS, 1 means complaint and -1 means "just look". I want the detail activity to own named constants, FUNCTION_SOS, FUNCTION_COMPLAIN and ACTION_LOOK, and every caller to use them. That way the meaning lives in one place, and a value change cannot silently drift between screens.

I'm replacing the literals only, so behaviour must stay identical. The constants have to hold exactly 0, 1 and -1. This is a pure rename of meaning. The same cleanup applies in the complaint list, in the detail activity's comparisons, and probably in other callers that still need a look. A test should confirm that the 1121 and 1122 messages still open the SOS and complaint detail respectively, in read-only mode.